The direct-trade session code refers to the chat message type by its full package path in many places, sometimes written across several lines, while other spots in the same file already use the short name. This makes the messaging code noisy and inconsistent, and harder to read and review. I want every reference to the chat component type in this class to use the short form consistently. Nothing players see should change: the same translation keys, the same arguments and the same recipients as today.

In LiveTrade, all player feedback goes through the private helper tell(side, message). It looks up the ServerPlayer for that side and, if they are still connected, calls sendSystemMessage. Its parameter is declared with the fully qualified net.minecraft.network.chat.Component, and nearly every caller builds the message with the same long form. That covers the credit checks for "too_many", "invalid" and "locked", the "changed" notice on a stale confirm, the locked withdraw, the swap-refused notice with its nested translatable reason, the done, done.tax and to_vault summaries, and the cancelled notice with its nested reason and item count. In done() the qualified name is even spread over four lines before .translatable.

The file is already inconsistent. In open(), the title is declared with the qualified type but built with a plain Component.translatable("container.neroeconomy.direct_trade", ...). That only compiles if the short name resolves to a compatible type, so the class probably already imports net.minecraft.network.chat.Component. I'll check the import block first. If it is there, all the long references are redundant. If it is missing, adding it is the only other edit needed. I also need to make sure no other type named Component is imported or nested in this class, because that would change what the short name refers to.

I'm deliberately not adding a helper like tell(side, key, args...) that wraps Component.translatable, even though nearly every call has that shape. The swap-refused and cancelled messages pass a translatable component as an argument, and open() builds a component for a menu title rather than a chat message. A helper would cover only some call sites and would turn a readability cleanup into an API change. Swapping the qualified name for the simple one keeps every expression identical in meaning.

The mechanics are simple: tell's parameter type, the local title variable in open(), and every Component.translatable call, including the nested ones, switch to the short name. The done() call collapses from the split package path to a single Component followed by the existing .translatable( chain, with its arguments untouched. No translation key, argument order or argument value changes. The guards are untouched too: the spendable check against amount, the Change.INVALID, Change.LOCKED and Change.STALE_REVISION branches, the terms.tax(side.other()) > 0 test, and the vaulted / vaulted[0] > 0 tests all stay as they are.

The edge cases are about compilation, not runtime. Nested calls such as Component.translatable(outcome.result().translationKey(side)) inside another translatable call must still resolve to the same overload, which they will because the type does not change. I should also do one last search of the file for any remaining net.minecraft.network.chat.Component. A stray reference would still compile, but it would leave the inconsistency this cleanup is meant to remove.

Since behavior shouldn't change at all, the main check is that the module compiles and existing tests still pass. If there are tests that capture messages sent during a trade, such as credits rejected for exceeding the spendable balance, a locked withdraw, a refused swap, completion with tax and vault amounts, or cancellation, they should see exactly the same keys and arguments as before. That is what a test should pin down: the text and arguments players receive stay the same.